After a new PIN is saved on the change-password screen, the app can offer to turn on fingerprint unlock. Accepting that offer does not switch fingerprint unlock on today. The action sets an unrelated "changed" flag and closes the wrong kind of dialog. Accepting should save fingerprint unlock as enabled and then close the PIN dialog, so the user's choice actually takes effect.

In ActionDispatcher2, kind 2 loads a PasswordState from the activity's preferences repository, sets `changed` and saves it. It then casts the `pinDialog` value to ConfirmDialog, dismisses it and returns `g60.a`. The class implements the unclear `ax` interface through `a()`. The activity now holds its dialogs and repository as kotlin `Lazy` values. Its `savePin` shows the PinDialog only when `store.load().isEnabled` is false, so the accept path has to set `isEnabled` on the BiometricState and treat the dialog as a PinDialog. Setting `isEnabled` also stops the offer from coming back on the next PIN change. I save the state before dismissing, because the dismiss probably triggers the listener that ends the screen.

I make the class a kotlin `Function0<Object>` with `invoke()` rather than keeping `ax`. `PinDialogUtils.dispatch` takes a `Function0<?>`, and the sibling actions CloseAction and FingerprintCloseAction are already Function0 actions. The return type stays Object because other kinds may return other things; their return values still need a look. For the null check I use `Intrinsics.checkNotNullParameter`, and kind 2 returns `Unit.INSTANCE`. A mismatched kind/initializer pair still throws ClassCastException. A test should check three things after kind 2 runs: a later `load()` reports `isEnabled` true, the PinDialog has been dismissed, and `invoke()` returns `Unit.INSTANCE`.